Device info reporting has two problems. The field-exclusion check in the reflective serialization skips names like "ad_height" and "ad_width", so the ad dimension fields are probably still sent. The timezone offset string can also come out with non-ASCII digits on devices set to some locales. Both values must come out right no matter the device language.

The loop in DeviceInfo walks its declared fields by reflection and skips any field whose name is in an exclusion list. That list holds snake_case names, "ad_height" and "ad_width". The neighbouring names, like "serialVersionUID", match Java field names exactly, so the ad fields are probably named adHeight and adWidth. If so, the two checks never match and those fields get serialized. I want to compare against the camelCase names. I'll check the field declarations, and any other place that relies on the snake_case spelling, before I change it.

The tzone value is built with String.format using Locale.getDefault(). Under locales such as Arabic or Persian, %02d gives localized digits, so the "+0530" style offset stops being parseable. Locale.US forces ASCII digits. The sign and the rounding of the minutes stay the same. Tests should check that tzone under a non-Latin default locale is made only of ASCII digits with a sign, and that adHeight and adWidth are missing from the serialized output.